The import block at the top of this Kotlin file has `org.koin.java.KoinJavaComponent` sorted ahead of `kotlinx.io.files.Path`. There is also a stray extra blank line after the receipt-layout comment. Sort the imports and drop the blank line so the file passes a style check without touching behaviour.

Right now the imports run through kotlinx.coroutines and then place `org.koin.java.KoinJavaComponent` before `kotlinx.io.files.Path`. That breaks lexicographic order, because "kotlinx" sorts before "org". The fix is to swap those two lines so the koin import comes last. Below the imports, the comment about TaggedLambda2's kinds 18 and 19 is followed by two blank lines before the `ColumnWeightsBuilder.rows` doc comment, and one is enough. The related files in this cleanup drop unused `ProvidableCompositionLocal` imports from Java classes, so this is part of a general import tidy.

I'm only reordering and deleting whitespace, not removing the koin import. `KoinJavaComponent` is probably used further down the file, and I haven't checked that it isn't. Nothing here changes semantics, so no new test is needed. A compile plus whatever lint or formatter check the project runs should stay green. I still need to look at whether other files in this package have the same ordering slip.